In the my-subscribe stock list, when a row's menu is expanded and the list data is then replaced, the row at the same position still shows as expanded. That row may now hold a different stock. After new data is loaded, no row should be expanded.

The adapter tracks the expanded row in `currentItem`, a position index that is -1 when nothing is expanded. `setData` swaps in the new `mData` and calls `notifyDataSetChanged`, but it leaves `currentItem` as it is. The field's own comment states this: the same position stays expanded after the list is replaced. Because the index is positional, it ends up pointing at whatever stock now sits at that slot, or past the end if the new list is shorter. That is the stale menu the user sees.

The simplest correct fix is to set `currentItem` back to -1 inside `setData`, before the notify call. Then the redraw already sees the collapsed state. I could instead try to keep the expansion by finding the same stock in the new list, but nothing I have says how to match items, and collapsing is the clearer behaviour. The field comment has to change to say that `setData` resets it.

A test should expand a row, call `setData` with a different list, and check that no row renders expanded. It should also check that a shorter list does not leave a position index beyond its size.